The Tidal search screen is out of step with the shared pieces the other Tidal fragments now use. It still calls the older request-cleanup and page-switching methods, and it fills the play-queue source item through single-letter fields that say nothing about what they hold. It also reads the tapped search result as an album, although the adapter holds generic track items. The lookup sits in a try block that swallows errors, so a wrong cast is hidden. The screen should build against the current APIs, set the queue source fields by meaning, and handle whatever item type the list holds.

Right now the fragment stops in-flight image work by calling cancel() on pendingRequest in three places: on pause, when a filter item is selected, and in initRhapsodyOptions. When an album is played, it builds a SourceItemBase and writes the title, the literal "Tidal", the built tracks URL and false into fields named g, h, i and o. If the host is a MusicContentPagersActivity, it then calls selectPage(2). The sibling fragments are moving to a cleaner set of names: onBitmapLoaded/onDefaultImage, isPresetSupported, setActionCallback, popBackStack, and AlbumArtLoader under the action.albumart package. This fragment has to follow, or it stops building. I'm switching the cleanup calls to release(), the source fields to name, source, searchUrl and disabled, and the page switch to selectIndicatorTab(2). The values and the instanceof guard stay exactly as they are.

The item lookup is a real logic issue, not just a rename. The code casts adapter.getItems().get(position) to AlbumInfo inside a try with an empty catch. If the adapter holds TiDalTracksBaseItem objects, which the play path suggests since it converts through TiDalTracksBaseItem.covert2AlbumInfo, that cast probably always throws. The item then stays null without any sign of failure. I'll type the local as TiDalTracksBaseItem and drop the cast. I'm not widening the catch or adding a null check, because the existing early return and the code below it already decide what happens with a null item. Whatever reads item further down still needs a look to confirm it only touches members the base type has.

Other call sites of cancel(), selectPage and the old SourceItemBase fields across the project need the same treatment. A test should pin three things. Pausing the fragment releases a pending request. The queued source item carries the album title, "Tidal", the tracks URL and disabled set to false. Tapping a result in the list resolves a non-null item instead of being dropped by the cast.